The "save to album" button in the big-image share dialog does not fit with the rest of the dialog. Its click listener hands itself to the permission callback, but that callback expects a different request type and saves through a separate saver. Once storage permission is granted, the album option should save through the same share helper as the two WeChat options. The "需要存储空间权限" toast should still appear when permission is refused.

Today SaveToAlbumCallback holds an ImageSaveRequest. When permission comes back true, it calls ImageSaver.save with the request's owner and image and mode 3. Otherwise it shows the storage-permission toast. SaveImageClickListener, however, builds the callback with itself (new SaveToAlbumCallback(this)), so the two types disagree. The share dialog is also moving onto AlbumUtil, where WechatSessionClickListener and DialogConfirmListener call AlbumUtil.selectOption with modes 1 and 2. I want the album path to be the third case of that same call. So the callback stores the SaveImageClickListener and calls selectOption with its photoPicker and path and mode 3. I prefer this to keeping a separate request object, because it keeps all three options on one code path.

There is an edge case: the helper-based constructor leaves photoPicker null. That is fine, because onClick returns early for the helper before any callback is built. As the existing comment says, hasPermission must not be null. Also, when AlbumUtil.disabled is true, shareAsync does nothing, per its comment. Tests should check two things. A grant should reach selectOption with the listener's path and 3. A denial should only show the toast.